The Robolectric harness that starts the app, follows it from screen to screen, prints the visible text and saves a PNG of the last screen does not show what a phone would show. It waits a fixed two seconds after startup, so server replies that arrive later are missed. The text dump includes views that are scrolled off or clipped away. Images that fade in are still blank in the PNG. Intents without a component, such as the system permission dialog, clutter the output. The dump and the screenshot should match what a user would actually see on the device.

Today, `settle()` runs the main looper for three seconds of simulated time. It then spins for two seconds of wall clock, calling `idle()` and sleeping 20 ms between calls. Whatever the fake server answers after those two seconds never reaches the UI before the dump. A fixed window is the wrong measure. Slow startups get cut short and fast ones waste time. I can read `DevApplication.server().log()`, so I will wait for quiet instead. I keep the first three-second `idleFor`. Then I loop until the log size has not changed for one second, with a hard cap of 15 s so a chatty server cannot hang the run. Inside the loop I switch from `idle()` to `idleFor(20 ms)`, so that delayed posts such as debounces and animation steps also advance while real time passes.

`walk()` only checks `getVisibility()`. A VISIBLE view that lies outside its scrolling parent, or is clipped to nothing, still gets printed. Adding `getGlobalVisibleRect(new Rect())` drops those views, because it returns false when no part of the view is on screen. One edge case is a zero-size container whose children overflow it. The whole subtree is skipped then. That matches what a user sees, since the parent clips them.

For the PNG, a single `root.draw` catches drawables at the start of their crossfade, so freshly loaded images come out transparent. Like a phone, I draw once to start the fades. Then I advance the looper by one second, clear the bitmap with `eraseColor(0)` and draw again. I considered turning off the fades in the image loader, but that would change app code just to suit the harness.

Intents with a null component get skipped quietly. The comment says the permission dialog is answered where it is requested. Whether that code really does it needs a look. To test, I would run the harness against a server that answers late and check that the late data shows up in the dump. I would also check that off-screen list rows are missing from the dump, and that remote images show in `target/start.png`.